Activation requests currently put the current authenticator's identifier into the field that should carry the impersonation level. Any authenticator whose id differs from the intended level sends the wrong value to the server. Both activation paths should send the authenticator's impersonation level.

In both request-building paths of `ActivationRpc`, I take `Authenticator.current()`. If there is none (and, in the second path, also if it is a `NullAuth`), I write 1 as an unsigned long. Otherwise I write `authenticator.getId()`. That slot holds a level, not a scheme identifier. The id only matches a sensible level by coincidence, so a real authenticator sends a value that means something else. The fix is to ask the authenticator for its impersonation level in both places. That keeps the decision with each authenticator class. The alternative is mapping ids to levels inside `ActivationRpc`, which would bake knowledge of every scheme into the RPC code.

I keep the fallback of 1 and the existing null/`NullAuth` checks exactly as they are. The first path still checks only for null. I should confirm that `NullAuth` and every other authenticator subclass return a correct level. I also need to check whether other callers of `getId()` make the same mistake. A test should build each request with a stub authenticator whose id and level differ. It should then assert that the written field equals the level. It should also assert that 1 is written when no authenticator is current.